Three faults on the main screen need fixing. First, when the stored login can no longer be refreshed (for example, the password was changed elsewhere), the app still remembers its push registration as done, even though it went out without a token and the server never accepted it. After the next good login it never registers again, so pushes stop arriving. Second, going back from the own profile or from the messages overview leaves the side drawer unreachable. Third, on a short screen the drawer does not scroll, so its last row (FEEDBACK) and its top header cannot both be reached.

The push registration is the fault with the worst effect, because it stops pushes and nothing on screen shows it. The registration id is kept in the "MainActivity" shared preferences under StartViewFragment.PROPERTY_REG_ID, and its presence probably decides whether the app registers again. When the token refresh is refused, the registration still goes out, but with no bearer token, and the id is probably written anyway. Each later launch then believes it is registered. I want the id written only after the server has accepted the registration, and not simply once the push token comes back. I prefer this to clearing the id on logout, because the refused-refresh path never passes through a clean logout. Where the write now happens in the app code still needs a look.

The test for this runs the sequence end to end. It logs in a player, changes that player's password on the fake server, and launches MainActivity. It waits until an activity is started, which is probably the login screen, then settles and asserts that the stored id is still empty. Then it logs in again, launches again, settles, and asserts that the id is now non-empty. Checking the second half matters as much as the first. Without it, a fix that never stores the id at all would pass, and that would register on every start.

For the drawer, the expected back path from the profile is this: the profile closes to NewGameFragment, and a second back press must leave the drawer usable. The messages path is MessengerOverviewFragment, then a drawer jump to HowToFragment, then back. In both cases the drawer must open again when slid. My guess is that these screens change the toolbar or the drawer toggle, or lock the drawer, and do not restore it on the way back. Which one it is still needs checking in the fragments. The test should use the real gestures: the header image and llMessages clicks, the drawerRow selections, onBackPressed, and a slide. It should then assert that isDrawerOpen(GravityCompat.START) is true, and not poke at the lock mode directly. That way it pins down what the user sees.

The short screen probably fails because the header and the rows sit in a layout that does not scroll, or because the header is fixed above a list whose height is wrong. Putting the header in as part of the ListView lets the whole drawer scroll as one unit, which is likely the cleanest fix. The test runs with the w400dp-h160dp qualifier. It scrolls left_drawer to the end with scrollListBy in bounded steps, at most 50, and checks that the last visible child's tv1 reads "FEEDBACK". It then scrolls back and checks that the first child's name shows the player's name. The step bound keeps a list that never stops reporting it can scroll from looping forever.

Other files need changes too. The old menu copy has the same refused-login path, and the tracking-id setup is touched nearby, so those get their own tests alongside these.